Test documentation across the app refers to features by internal job numbers such as "Job 9 (MyCombi)" or "Job 11". These numbers mean nothing to a reader of the tests. The KDoc comments should describe the behaviour in plain words, without the job numbering, so the tests read on their own.

In PellaDexActivityTest the class KDoc opens with "Job 9 (MyCombi):", and the test's KDoc opens with "Job 9 from the app's start". The label is a tracking number from outside the code. It adds nothing the rest of the sentence doesn't already say, and it will go stale. I keep the feature name MyCombi because it says what is under test. I drop only the number, so the class doc becomes "MyCombi: a match's bet builder opens…" and the test doc becomes "From the app's start: …". The rest of the wording stays as it is. Only comments change, so no behaviour changes.

This should be one sweep, not one file at a time. The same pattern appears in CombiResponseMapperTest, PellaDexListViewStateConverterTest, IbanOcrViewModelTest (job 29) and BetSlipSinglePlacementTest (jobs 11 and 14). The register test's class name, RegisterJobTest, carries the same idea, so renaming it to RegisterFromHeaderTest belongs here too. I should search the whole project for any remaining "Job N" references. No new test is needed, but the suite should still compile and pass after the rename.